When the device table changes while the manual scan screen is open, a watch that was bonded earlier disappears from the list and only the scanned device remains. The bonded watch should stay listed beside it every time the list is rebuilt, so the user can still pick it.

scanBondedDevices assigns arrayList from getBondedDevices, which uses the default adapter and calls isExist on each bonded device. isExist checks arrayList as it still stands. On the first pass the bonded watch is not in it yet, so the watch is added. On a later rebuild, probably triggered by a DeviceInfo change, arrayList already holds the watch. isExist then reports it as existing, getBondedDevices skips it, and the result that replaces arrayList no longer contains it.

The smallest fix is to clear arrayList at the start of scanBondedDevices. isExist then sees an empty list and no bonded watch is skipped. I could instead make getBondedDevices check its own result list, but that changes what isExist is used for, so I'll leave it alone. Clearing empties the old list object in place, so I still need to check whether the adapter holds that same reference and how showDeviceToList uses it. The javadoc on getBondedDevices should also describe the new order.

A test should bond one named device, open the activity, and expect two rows. It should then notify the DeviceInfo table's observers, let the list settle, and expect two rows again.